Every Robolectric UI test class builds a TestTerminal in its own setup method and has to remember to close it in teardown. This repeated boilerplate is easy to get wrong, and a forgotten close leaks the terminal into the next test. The terminal's lifecycle should be handled in one place so that each test class only declares the terminal it uses.

At present, FunctionMenuTest and its sibling test classes each hold a private TestTerminal field. A @Before method assigns it, and an @After method calls terminal.close(). The same few lines appear in every class. Where a class also has its own setup, such as fetching terminal.pbx or calling terminal.create(), or its own teardown, such as resetting the Wi-Fi signal level or the logger level, the terminal handling gets mixed in with that other work. I want TestTerminal to act as a JUnit rule and own its own setup and close. A test class then declares it as a public final field annotated @Rule and initialised in place.

JUnit applies rules around @Before and @After. So a class's remaining @Before can still read terminal.pbx or call create(). Its remaining @After, which resets static state, still runs while the terminal is open, and the terminal closes afterwards.

The constructor probably should not do the setup work anymore. It now runs at field initialisation, so that work likely needs to move into the rule's before hook, and TestTerminal needs a careful look on this point. In FunctionMenuTest, the After and Before imports become unused and are swapped for Rule. The existing tests are the check: they should pass unchanged, and no terminal should outlive its test.